The method that fills the migration failure dialog's labels has local names that are hard to follow. The class-code accumulator is misspelled ("Truma" instead of "Turma"), and the TextViews carry a meaningless "1" suffix. The name mensagemExtraTextView points at the extra section's title label, while the view that shows the extra message body gets a different, numbered name. Please clean up these names so each one says what it holds and which view it targets. The dialog must look and behave exactly as it does now.

construirMensagens loops over the synchronization events. For each one it looks up the Turma and builds comma-separated strings for class code plus component, school name and event name, skipping entries already listed. For FREQUENCIA events it also sets the label not_extra_view to the not_already_registered_data string and builds mensagemExtra. After the loop it assembles mensagemErro and writes the accumulated strings into not_turma_text, not_escola_text, not_evento_text, not_extra_text and not_message_text.

The logic is fine. The names are the problem. The class-code string is called codigoTruma, a typo for Turma that anyone searching for "turma" misses. The five TextViews set after the loop are codigoTruma1TextView, escolaTurma1TextView, evento1TextView, mensagemExtra1TextView and mensagem1TextView. The "1" means nothing. It probably exists only because mensagemExtraTextView is already declared inside the loop for not_extra_view. That inner block ends before the method-level declaration, so reusing the name would compile. But one method would then have two variables called mensagemExtraTextView bound to different views, and that is worse.

So I rename the inner variable to tituloMensagemExtraTextView. It names the extra section's heading, and the body label can then be mensagemExtraTextView, matching the mensagemExtra string it shows. With the clash gone, I drop the "1" from the rest: codigoTurmaTextView, escolaTurmaTextView, eventoTextView and mensagemTextView. I fix the typo in the accumulator to codigoTurma everywhere it appears, including the long conditional expression that builds it. I keep that expression's structure as it is, even though splitting it up into something more readable is tempting. Restructuring it would mix a behavioural risk into what should be a pure rename. I also leave the view IDs, string resources and comments alone. The comments describe behaviour, not names, so they stay accurate.

Edge cases are mostly about not changing behaviour by accident. Every occurrence of codigoTruma in the concatenation has to be renamed together, including the one inside the ", " + … + ", " contains check. A missed one would fail to compile rather than misbehave, so the compiler catches it. For the TextViews, each renamed variable must still pair with the same findViewById ID and the same setText argument. I need to check that not_extra_text still gets mensagemExtra and not_message_text still gets mensagemErro, not swapped. The title label not_extra_view must still only be touched inside the FREQUENCIA branch, so its layout default text stays for non-FREQUENCIA runs.

Nothing outside this method should need to change. All the renamed identifiers are locals inside construirMensagens, so no other class can refer to them. setEventos and the rest of the fragment use none of them. The layout and string resources keep their IDs.

A test is hardly needed for a rename, but a UI or instrumentation check is still worth having. It would show the dialog with a list containing repeated events of the same class plus a FREQUENCIA event. It would assert that not_turma_text, not_escola_text and not_evento_text hold the deduplicated comma-separated values, that not_extra_view shows the already-registered text, and that not_extra_text and not_message_text hold the extra and error messages. A second case without any FREQUENCIA event should confirm that not_extra_view keeps its layout text.